The repository and utility classes call null-check helpers through an unclear package, f.u.d.Intrinsics, using single-letter methods (b, a). Nobody can tell what these calls do, and they depend on a class path that is not the standard Kotlin runtime. Point these classes at the standard Kotlin runtime helpers with readable names. The null-check behaviour and the parameter names in the checks should not change.

DailyMuslimRepository checks each incoming argument before storing or forwarding it. The constructor checks dailyMuslimDao, and updateAsmaAllah, updateTodayHadith and updateDua each check their argument, all through Intrinsics.b from f.u.d. The same pattern runs through GeocodeRepository, NearbyMosqueRepository, AssetReader, TimeUtils and DateToStringConverter, where Intrinsics.a is used for expression results. These calls read as parameter checks and expression-result checks, so I'm mapping b to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and a to checkExpressionValueIsNotNull. I could drop the checks or use Objects.requireNonNull. I'm keeping the Kotlin helpers because the other files use them too, and they keep the same argument-name strings for failure messages.

In this file the job is just the import and the four call sites. The delegation to dailyMuslimDao stays as it is. Other files have to move together: the DAO DefaultImpls, AssetReader's charset becoming Charsets.UTF_8, and TimeUtils switching to StringCompanionObject.INSTANCE. The project probably needs kotlin-stdlib on the classpath, which I still need to confirm. A test should pass null to the constructor and to each update method and expect an exception that names the parameter. It should also check that a non-null argument reaches the DAO's matching update method.